When a consultation opinion is submitted, the my-consultations screen updates only the "applied consultations" tab. If the consultation appears in the invited tab, that row keeps showing a stale status until the list is reloaded. Both tabs should reflect the new status immediately.

Right now consultationConsumer takes the ConsultationInfoResponseBody from the RxEvent and always hands it to mFragmentList.get(0). The consumer never checks which tab the consultation lives in, so the invited tab never hears about it. The comment says the event arrives only while this activity is registered. That is fine for my purpose, because both fragments exist whenever the activity is receiving.

I could try to work out the right tab from fields on the response body. But I don't know that the body reliably says whether the user is the applicant or the invitee, and a consultation could plausibly appear in both lists. The simpler option is to send the data to every ConsultationListFragment and let each one update only a row whose id matches. I still need to check that updateConsultationStatus really does nothing when no row matches, and that it doesn't insert a row or crash on an empty list.

A test should submit an opinion for an invited consultation and check that the invited tab's row updates. It should also check that the other tab's rows stay untouched.